The drama sync routine in this coroutine file no longer fits the surrounding code. It still uses an import, a top-level page-sync call, a drama field name and a progress-setting call that the rest of the project has moved away from, so it no longer lines up with them. Bring it in line so that dramas sync as before, then hand off to page syncing.

Today `syncDramas` imports `LanguageManager` from `app.core` and calls a free function `syncPages(viewModel)` in two places: when `foreignDramas` is empty, and in the outer else branch. It reads `drama.dramaId` to build `longIds` and `intIds`, and resets progress with `progressLiveData.setProgress(0)`. The rest of the project now probably has the language helpers living on `AppUtils`, page syncing as a method on `PageSyncViewModel`, the drama identifier named `id` on `DramaItem`, and a plain LiveData progress holder with no `setProgress`. So this file is out of step. I still need to confirm each of those in the other files.

I keep the `LanguageManager` name local by aliasing `AppUtils` on import, rather than renaming every use in the body. Both `syncPages` call sites become `viewModel.syncPages()`, so the empty-list path and the outer else branch still end the same way. Assigning `progressLiveData.value = 0` assumes this runs on the main thread. If it doesn't, `postValue` would be needed, and that needs a look. A test should check that an empty foreign list triggers `syncPages` exactly once, that progress starts at 0, and that `longIds` and `intIds` come from `id`.